The home tabs adapter is harder to read than it should be. The context field uses a fully qualified type name, the asset paths are built by gluing two string literals together, and the selection callback's parameters are named `s` and `startIndex`, which say nothing about their meaning. Tidy it up to match the sibling tab adapters, with no change in behaviour.

HomeTabsAdapter declares `mContext` as `android.content.Context` even though the rest of the code refers to plain `Context`. Its icon loading opens "league/" + "home.png" and "league/" + "coins.png", which are constant concatenations that hide the actual asset path. The `SelectedItem.selectedItem(int s, int startIndex)` signature names the tab ID `s`, and the doc comment has to explain that it is an int. I'm shortening the type to `Context`, writing each path as a single literal ("league/home.png", "league/coins.png"), and renaming the parameters to `id` and `position`. These are the same names I'm giving the String-based callbacks in HomeTabAdapter and MatchTabAdapter, so all three interfaces read alike.

None of this changes behaviour. I should confirm the file already imports `android.content.Context`, probably via the constructor's signature, or else add the import. Parameter names in an interface don't bind implementers, so existing `selectedItem` implementations compile unchanged. Their own parameter names are worth a look for consistency. I'm leaving the static list shared across instances as it is. A test only needs to confirm that tabs 0 and 1 still load their drawables from the same asset paths and that the callback still receives the ID and position.